The repository interfaces, GalleryRepository among them, declare their return types with the qq.Flow and qq.SingleSource wrappers, while the rest of the code is moving to standard RxJava types. Callers have to deal with an unclear in-house abstraction instead of Flowable and Single. Every gallery method should return io.reactivex.Single, except getGalleryItems, which keeps streaming and should return io.reactivex.Flowable. Parameters and element types stay the same. The venue, attachment and quiz repositories and their implementations are being moved at the same time, so the layers stay consistent.

GalleryRepository imports qq.Flow and qq.SingleSource. getGalleryItems returns a Flow of category lists, and isGallerySaved, getGalleryAlbums, getGalleryItem, getGalleryPhotoUsers, getGalleryFiltered, isGalleryItemLiked and searchPartners each return a SingleSource. The other repositories in this group use the same pair, and implementations such as AttachmentRepositoryImpl already build on operators like firstOrError, flatMap and map. The qq wrappers therefore add nothing except an extra name that callers have to understand. I want the contract written directly in RxJava.

The mapping is one to one: Flow becomes Flowable and SingleSource becomes Single. The one-shot versus streaming split stays exactly as it is now. I could widen everything to Observable or collapse all of it to Single, but that would change what callers can rely on. Keeping the split means getGalleryItems still emits updates and the rest still resolve once. The doc comment at the top of the interface names the stream type, so I'll change "Flow" to "Flowable" there. The remaining comments, about the bare Int id and the GalleryItemLikeDomainBody input, stay as written.

The implementation of GalleryRepository, plus any use cases and tests that use these return types or mock them, probably need the same type changes. I still need to check that whatever feeds getGalleryItems really produces a Flowable and not some other stream. A test should pin down two things: getGalleryItems emits again when the stored categories change, and a single-value method such as isGalleryItemLiked completes with exactly one value.